The SMS send and cancel requests in the preorder cancel screen sometimes deliver their result to only one of the two outputs. A fast response can finish before the second output subscribes. Both outputs should always see the same single request's outcome, and the request should never be sent twice.

In sendSmsCode and checkSmsCode, the request is shared with replay(1).refCount(), and two outputs subscribe to it one after the other. refCount connects on the first subscriber. If the request completes synchronously or very quickly, the refcount drops to zero before the second branch subscribes. The connection is then torn down, and the second subscriber triggers a fresh connection, which means a second SMS or a second cancel call. Sometimes that branch instead misses the result entirely. The routing depends on both branches seeing the same notification, with the limit or check error going to one side and everything else to the other, so this is wrong either way.

autoConnect(2) waits until both branches have subscribed before connecting, so exactly one request goes out and replay(1) serves both. A drawback is that autoConnect never disconnects, but each call builds a new chain, so that seems acceptable. The same refCount pattern appears in the other SMS view models and should get the same treatment. A test should use a synchronously completing source and assert that it is subscribed once and that both outputs receive their routed event.